The points activity is harder to read than it should be. It builds the API service through a cast to ApiService that is not needed. It stores the upper-cased signature in a throwaway variable before putting it into the params. It casts the result of findViewById to ViewGroup for no reason. Clean these up so the code reads plainly, without changing the request that is sent or how the title bar behaves.

Right now the request method signs the params by MD5-hashing the JSON plus MyApplication.signKey. If the hash is not blank, it upper-cases it into a local signupperValues and puts that under "sign". It then casts ApiClient.getInstance().createService(MyApplication.baseUrl) to ApiService before calling request(params).build().enqueue with a MyJiFenDataCallback. setupTitleBar casts findViewById(android.R.id.content) to ViewGroup. The related RewardrulesActivity also assigns createService's result to an ApiService variable, through the same cast. That does not settle whether createService returns a type that fits ApiService directly, so I should confirm its signature. Once the cast goes, the ApiService import becomes unused and can be removed. findViewById is generic on recent SDKs, so its cast is redundant too.

I'll inline signValues.toUpperCase() straight into params.put. The "sign" value stays the same, and the isNotBlank guard remains, so a blank hash still adds no sign. I'll keep the call chain on one line rather than pulling out a local ApiService variable as RewardrulesActivity does, since nothing else uses it. No behaviour should change. Any check should confirm that the request carries the same upper-cased "sign", that the callback still fires, and that the project compiles once the import is gone.